The parameter builder in OfflinePlanner returns an object of the unclearly named type k2.j_2, which callers cannot match to anything they recognize. Its build method should instead return Tink's AesCtrHmacAeadParameters. Then results can be passed straight to Tink APIs without an awkward wrapper type. The validation and the error messages about missing settings must stay exactly as they are.

Right now build() checks each stored field. For example, a null plannerState throws GeneralSecurityException with "AES key size is not set". After the checks, it constructs k2.j_2 from plannerState, stateStore, plannerStore and pendingSequences cast to Integer, plus state and snapshots cast to k2.i_2. The comment in the method says these are the AES size, HMAC size, IV size and tag size, followed by the two remaining values. That matches the shape of AesCtrHmacAeadParameters. So I'll import com.google.crypto.tink.aead.AesCtrHmacAeadParameters, change the return type and the constructor call, and update the Javadoc to name the new type. I won't touch the validation or the argument order.

The last two arguments are still cast to k2.i_2. Whether that type lines up with what the Tink constructor expects for the hash type and variant still needs a look. Those casts probably have to change together with the other files. Every caller that stores or uses the result as k2.j_2 also has to be updated. A test should build with all fields set and confirm the result is an AesCtrHmacAeadParameters with matching sizes. It should also confirm that a missing field still throws the same message.